Several Robolectric tests repeat the same block of code. After the app starts, each one rebuilds the Retrofit instance so that responses arrive on the main thread, the way they do on Android. Some tests also repeat an entire SMS login flow. Each copy pulls in its own Handler, Looper, config and Retrofit imports, which makes the tests noisy and easy to let drift apart. I want these shared steps to live in the test harness, so each test says what it means in one line.

Today MineInteractUnreadTest, MsgFragmentTest and RecentChatActivityTest each call harness.startApp. Each then calls ApiBaseUrlManager.INSTANCE.setBaseUrl with a Retrofit taken from RetrofitProvider.retrofitFor(CdxConfigUtils.INSTANCE.getConfigUrl()) and rebuilt with a main-looper Handler as the callback executor. This is needed because on the JVM Retrofit would otherwise answer on OkHttp's threads. The comments beside the copies have already begun to differ. The login tests go further. They copy a whole PhoneLoginActivity sequence: launch with protocolAgreed, enter the phone, tap send-code, run the looper, enter the code from backend.smsCode, tap login, run the looper again. Where they differ is only the number of looper rounds after login: 4 in one test and 6 in the other.

I'll put a static StartHarness.answerOnMainThread() next to the harness, which is where the knowledge of when the start has set its own base URL belongs. Each test then calls it right after startApp. The call has to keep coming after the start, or the start's own setBaseUrl would overwrite it. For login I'll add harness.loginBySms(phone, rounds), which returns the top activity. It will start the app with no token, apply the main-thread executor, run the SMS flow, and take the final looper count as a parameter, so both existing callers keep their current behaviour. Once the helpers exist, each test drops its now-unused imports. The existing tests are the check: they must pass unchanged in their assertions, and that shows the helpers reproduce the old sequences exactly.